The treatment (诊疗) record screen loses or corrupts data in several ways. When an existing record is opened and the dorm was not picked again in this session, tapping an individual-number row crashes the screen instead of opening the search. An existing record with several individual numbers keeps only the last one, and saving never sends the individual numbers at all. Removing the last drug row leaves its typed amount behind. Clearing or mistyping an amount keeps the old quantities. After a reset, the previous group selection is still in effect. Records should save exactly what the screen shows.

The individual-number click handler only checks that `mel_row_bar` has text before it builds the search intent, then calls `outDormDict.getId()`. On a record loaded for editing the row bar is probably filled from `pcOutItem`, while `outDormDict` is only set when the user picks a dorm. So the check passes and the call throws. I want the guard to also need a dorm source, either `outDormDict` or `pcOutItem`, and the `z_dorm` extra to fall back to `pcOutItem.getZ_dorm()` as a string. That keeps the existing "请先选择舍栏" toast for the case where neither exists. I am not forcing a re-pick, because the loaded record already knows its dorm.

When details load, `setDrugDetail` begins with `oneList.clear()` and then adds one `OneDetailsEntity`. It is probably called once per `Details1Bean` in the loop over `details1`, so each call wipes the entries before it and only the last survives. The clear belongs once, just before the loop. That keeps the reload behaviour, where a second load does not append duplicates, without losing entries inside a single load.

`initOneParam` serialises a fresh empty `ArrayList`, so the individual-number payload is always "[]" no matter what the adapter holds. It should serialise `oneAdapter.getData()`. That list is probably backed by `oneList`, which the clear above keeps correct, and the request building that consumes this string still needs a check to confirm it expects that shape.

The drug amount map is keyed by row position and holds the raw typed text. The "remove last row" button calls `drugAdapter.removeAt` but leaves `map` alone. A row added later at that position then inherits the old text. Removing the entry at `removePos` at the same point fixes it. Only the last row is ever removed, so no other keys need shifting. The text watcher has a related gap. When the text is empty or Double cannot parse it, such as ".", nothing changes, so `s_number` and `z_number` keep the previous value. Deleting an amount then still submits the old quantity, and totals may disagree with the field. I will clear both quantities and store the raw text in `map` in both failure paths, and rewrite the comment to say so. I considered storing "0", but an empty value matches what the user sees, and the validation elsewhere may treat empty as missing. That needs a look.

The reset routine clears `mel_group_num`'s text but keeps `groupEntity`. A later save or lookup can then use a group the screen no longer shows. Setting `groupEntity` to null next to the text clear keeps the two in step. Other fields cleared there may hold similar backing objects, and they deserve a look.

Tests should cover these cases. Tapping an individual-number row on a loaded record with no fresh dorm pick opens the search with the record's dorm id. With neither a dict nor a loaded item it shows the toast. Loading a record with three individual numbers shows three, and `initOneParam` returns all three. Removing the last drug row and adding a new one gives an empty amount. Clearing an amount, or typing ".", empties both quantities. After a reset, no group is carried into the next save.